AccountStore2 does not fit the way the rest of the app now uses it. Code holding only an AccountStore reference cannot ask it to persist accounts. Java callers cannot read its account list as a plain field. The logo-decoding call probably no longer compiles. The store should be usable through its interface and from Java, with persistence and logo handling behaving as before.

Right now accountList is a private var, so only the store itself sees the CopyOnWriteArrayList. Neighbouring classes such as AccountRepository and BluetoothPermissionState are moving to @JvmField for direct Java field access, and the store's list needs the same. saveAccounts(updateState) is a public member, but the AccountStore interface probably now declares it, so it needs the override modifier. The logo path calls AppUtils.decodeSampledBitmap with named reqWidth and reqHeight. If that method is Java, which is likely, named arguments are not allowed, so I pass 304, 304 positionally. The order must stay width then height.

I keep the behaviour of saveAccounts as it is. It still serializes accountList under synchronized(this) and writes the atomic file. Making the list a public var also means outside code could reassign or mutate it without the lock, and I will need to look at the new callers for that. A test should check three things. Calling saveAccounts through an AccountStore reference writes the file. The updateState flag still controls whether a snapshot is emitted. Decoded logos still come out at the 304 sampling size.